Several unit tests pin environment-specific server addresses and wiring, such as the download URL built from a dentry id. That coupling is being dropped from the code, so these checks should go. The tests should cover only behaviour that still holds.

Right now `foldersNomediaAnimateXmlAndDownloadUrl` in `LocalFileUtilsTest` does two kinds of work. It checks the local file handling: `isUnZipedXmlExist("d1")` is false until `Animate.xml` is created under the unzipped folder, then true. It also asserts that `getUrlByDentryId("d1")` returns a staging download URL with the id in braces and an empty session. That last check ties the test to a hardcoded host and a URL format that the environment setup decides. Other tests make the same kind of tie: the measure platform's base URL, the compulsory base URL, the content base URL reset, and stored microblog fields. Those tests are losing such checks together with this one, so this one should lose it too.

I am not rewriting the expected string. I will drop the URL assertion and rename the test to `foldersNomediaAndAnimateXml`, so the name matches what it still checks. The `LocalFileUtils.INSTANCE = null` reset and the file assertions stay as they are. I still need to check whether `assertEquals` is used anywhere else in this file. If it is not, its static import becomes unused and should probably go.